Saving an image to the download folder is unreliable in several ways. Two saves within the same second overwrite each other, because the file name only has one-second resolution. If the source image cannot be decoded, the save crashes instead of failing cleanly. A failed write can leave a broken file behind. The folder-creation check reports success even when the folder could not be created. Looking up a file path from a content URI can misbehave when the query returns no rows. Each of these should fail or succeed honestly, with no lost or corrupt files.

Today the save routine builds a name from a "yyyyMMddHHmmss" timestamp and writes straight to that file in the directory from getSaveDir. A second save in the same second reuses the name and replaces the earlier image. I want the timestamp to stay as the base name, so I keep it and add a numeric suffix, counting up until the name is free. That beats adding milliseconds, because existing names keep their format and the exists() loop also covers clashes with files already on disk. There is still a small window between the check and the write, but that is acceptable here.

BitmapFactory.decodeFile returns null for an undecodable file, and bitmap.compress then throws a NullPointerException that the IOException catch never sees. I turn the null case into an IOException so it goes down the same failure path as a write error. Inside that path I delete saveImagePath, so a half-written or empty file doesn't remain. I also wrap the compress call in a try/finally that closes the stream, because at the moment an exception skips fos.close(). The existing finally still recycles the bitmap, and it already guards against null.

In the folder check, createSuccess is hard-coded true and the result of mkdirs is ignored. I assign mkdirs() to it, so isCreateSuccess reflects reality when the folder is missing and cannot be made. If the folder already exists it stays true.

In the URI-to-path helper, cursor.moveToFirst() is called but its result is dropped. On an empty cursor, getString would then fail. I keep the boolean and read the column only when there is a row and the index is valid. Otherwise ret stays null, as it does today when the column is missing. Callers that get null back probably need a look.

Tests should check several things. Two saves in the same second should produce distinct files, the second named with _1. An undecodable input should leave no file and must not crash. The create check should return false when mkdirs fails. An empty cursor should give null.